On the home tab, the "today's running data entered" line (tv_today) should read as a normal state and never appear in red, since red suggests a problem. The existing test only checks the wording. It should also pin the colour, so a regression to red is caught.

In StartAndTabsTest, the home-tab test opens MainActivity for a user and switches to the home tab through rbtn_home. It then asserts that tv_today contains "今日已录入运行数据". That covers the message but not how it is drawn. Red presumably signals the state where data is still missing, so the normal message coming out red would mislead users. The current test would not notice that.

I am adding a colour assertion next to the text check. I read getCurrentTextColor from the TextView and require Color.red to be at most Color.green. That check is looser than matching one exact colour resource, so a theme change or a green-versus-grey choice does not break it. It still fails on any red-dominant colour. The Color import is needed. No production code is touched, although whether the view sets its colour per state still needs a look.